The account screens call the backend through hard-coded hosts, and those hosts differ from screen to screen. The forget-password flow, registration and modify-password all hit full literal URLs. Pointing the app at another server means editing every screen, and a screen that gets missed silently talks to the wrong backend. All these screens should resolve their API paths against one application-level server address.

The text-field helper calls also use an unclear overloaded `bind`. They should be spelled out by intent.

In the first step of password recovery, the activity posts the phone number to a literal checkMobile URL. The third step does the same with a literal resetPwd URL. Registration and the two modify-password steps each embed their own literal host too, and those hosts don't even agree with each other. So the base address is scattered, and it is already inconsistent. MyApplication already exposes SERVER_URL and the modify-password second step imports it. I'll build every request as SERVER_URL plus the path, for example "/api/checkMobile", and keep the paths and parameters unchanged. I'm concatenating the paths with a leading slash, so SERVER_URL probably must not end with one, and that's worth checking.

The same pass renames the EditTextBinder calls. The first `bind(phoneInput, null)` becomes `bindInputIcon`. The length-gated one becomes `bindButtonByLength`, with 11 for the phone field and 6 for the password fields, replacing both `bind(...,n)` and `bindInputWithButton`. Registration's `bindClearIcon` also becomes `bindInputIcon`. Several screens still use the `a_2`/`@d` injector and need to move to ViewInjector and @ViewById. EditTextBinder has to actually offer these names; that still needs a look. A test should check that each screen's request URL starts with SERVER_URL and that Next enables at exactly the bound length.